GradeCalculator is hard to read and maintain. Its regex, equality, sorting and clamping go through helper classes with unclear short names, and parsing a grade entry even borrows a class from the ads library. Nobody can tell from the code what gradePattern, gradesFor or parseEntry rely on. I want the class to use plain, recognisable standard-library calls, in step with the other grade screens that depend on the same helpers. Behaviour must not change: the same entries must parse, the same clamping must apply, and gradesFor must return the same filtered, sorted list.

Today gradePattern is an M3.g_2 built from the grade expression. To parse an entry, parseEntry reaches into its field l for a java.util.regex.Pattern and calls matches() on a Matcher. It wraps that Matcher in nd, a class from the ads package. On first use it fills nd.p with an M3.e_2 group list, and it reads group 1 and group 2 from it. Equality goes through E3.j_2.a, null checks through E3.j_2.b, sorting through r3.l_2.F and the final bound through e4.l_2.p. The behaviour is fine. The problem is that none of these names say what they do, and an ads-library type sits in grade parsing.

I want to swap each helper for the stdlib call it matches. gradePattern becomes a kotlin.text.Regex, and matchEntire replaces the full-string matches() check. getGroupValues on the MatchResult replaces the lazily cached group list, so the manual caching in p goes away. Intrinsics.areEqual handles the subject and sign comparisons, and Intrinsics.checkNotNull the null check. CollectionsKt.sortedWith with the same FieldComparator(1) does the sort, and RangesKt.coerceIn(value, 1.0, 6.0) does the bound. I could keep the Matcher path and just rename things, but that would keep the ads import and the hand-rolled caching. Using the stdlib types that the rest of the grades code is moving to is cleaner.

The edge cases are in the sign group. `[+\-]?` always takes part in a match, so for "5" it is an empty string, never absent. groupValues returns "" in that case, neither comparison matches, and the value stays unchanged, as the existing comment describes. matchEntire has to keep the anchored, whole-string meaning, so "10" and "4++" still give null. Whitespace around the digit and the sign must still be accepted. The clamp still has to turn "6+" with plus 0.5 into 6, and a minus below 1 into 1. I am assuming e4.l_2.p was an inclusive clamp; I should confirm that before relying on coerceIn being the same.

The same helpers are used elsewhere. The grades screen uses M3.g_2 and nd to find a leading digit and M3.h for blank checks and dropping the first character. GradeCardContent and GradesSummaryContent implement the D3 function interfaces. These have to move to Regex.find, StringsKt, and Function0 through Function3 with invoke. Once nothing references nd, the nd import can be dropped from the grades screen.

Tests should pin down parseEntry: "4+" with plus 0.5 gives 4.5, "3-" with minus 0.25 gives 2.75, "6+" gives 6, "1-" gives 1, " 2 " gives 2, and "10", "4++" and "7" give null. For gradesFor, a semester of 0 should return every semester for the subject, a specific semester should filter, other subjects should be excluded, and the order should follow FieldComparator(1).